DietaryViewModel declares its four state holders (allergyState, allergies, saveState, saveResult) with an unclear type, w0_2. That makes it hard to read and inconsistent with view models now moving to coroutine flow types. These fields should be declared as kotlinx.coroutines MutableStateFlow.

At present DietaryViewModel imports ht.w0_2 and types allergyState, allergies, saveState and saveResult with it. It is unclear what w0_2 stands for. Other view models such as CurriculumViewModel, DailyInfoDetailViewModel and SunscreenDetailViewModel are switching the same kind of fields to kotlinx.coroutines.flow.MutableStateFlow. So I am making the same switch here: the import and the four field types. The j0_2 import stays as it is. I keep the fields raw, matching the other migrated classes, rather than adding generics the way SplashViewModel does. The element types aren't pinned down here, and guessing them could break callers.

Callers need checking. The Kotlin LoadDietaryCoroutine passes vm.allergyState to handleResult, so that function's parameter type probably has to accept MutableStateFlow. DietaryActivity wraps saveResult and allergies through h_2.c, and that wrapper's argument type needs a look too. The constructor, which isn't in view, probably builds these fields through some factory, and that should return a compatible instance. A compile check plus a test that allergyState updates after a load would cover this.